The cooperater details page keeps a separate loading flag and refreshing flag just for the detail request. Nothing on the page appears to read them, so they only add parameters and bookkeeping to the detail loader. I want that unused state gone so the detail loader only fetches and fills the header card and photo strip. What the user sees must not change. The list loaders must still own the page's loading indicator and pull-to-refresh state, and a failed detail request must still show the "请求失败" toast.

Right now `loadData` takes `loading` and `isRefreshing` refs. It sets `loading` true before posting to "salePartners/detail" and clears both in a `finally` block. In setup, `getData` passes it `detailLoading` and `detailRefreshing`, which are created locally with `ref(false)`. The comment there says they exist so the detail request never ends a list's loading or refresher. So these refs are probably only written, never bound to the template or checked anywhere. They behave like a private copy of state that nobody observes. The real `loading` and `isRefreshing` go to the list loaders such as `loadVipData`.

One option is to pass the shared `loading` and `isRefreshing` into `loadData`. That brings back the problem the separate refs were meant to avoid: because the detail call runs alongside the lists on load and refresh, it would stop the refresher or spinner while a list is still fetching. Keeping the separate refs has no visible effect. The cleaner choice is to drop both parameters, the `loading.value = true` line and the `finally` block, and to stop creating `detailLoading` and `detailRefreshing`. The detail call then carries no loading state at all. I still need to check that nothing else in the file or template refers to `detailLoading` or `detailRefreshing` before removing them.

Behavior should stay the same. The try/catch still shows the failure toast, and a null response still leaves the previous cooperater and photos in place. A test should check three things on a pull-to-refresh. First, the refresher ends only when the list loaders finish, not when the detail request finishes. Second, a detail failure still shows the toast and leaves no indicator stuck. Third, the header and photos still fill in on first load.